The JEI station recipes (the clay cutter, debowiser and similar) implement the current RecipeSerializer contract poorly. Their serializer only has a hand-written JSON reader. It does not give the game the data-pack codec or the network codec that the interface now expects. As a result, these recipes are not loaded or synced through the game's normal path, and a client connected to a server may never receive them, so JEI has nothing to show. The recipe JSON format must stay the same: an "ingredients" array of item or tag entries and a "result" with an id and an optional count. A recipe sent to a client must arrive unchanged.

Right now `JEIStationRecipe.Serializer` keeps a factory that builds the recipe from a result stack and a `NonNullList<Ingredient>`. It has a `fromJson(ResourceLocation, JsonObject)` method that walks the "ingredients" array by hand. For each entry it builds an ingredient from either an item tag or a single item, which it looks up through `BuiltInRegistries.ITEM`. It then reads "result" as an id plus a count that defaults to 1. This is the older serializer shape. The `RecipeSerializer` interface this code implements wants a `MapCodec` from `codec()` and a `StreamCodec<RegistryFriendlyByteBuf, T>` from `streamCodec()`, and `fromJson` is not one of its methods. So the recipe manager has no working way to decode these files, and there is nothing to write the recipes to a client.

I'll build both codecs once in the constructor from the same factory, store them in fields, and return them from the two overrides. Each subclass keeps passing only its constructor reference, so nothing per recipe type has to change. For the data-pack side, a `RecordCodecBuilder` map codec with `ItemStack.STRICT_CODEC` under "result" and `Ingredient.LIST_CODEC_NONEMPTY` under "ingredients" should read the same documents as before. Vanilla ingredient JSON already accepts the {"item": …} and {"tag": …} forms, and the item stack codec reads "id" and "count", probably with count defaulting to 1. That makes the hand-rolled registry and tag lookups unnecessary. The decoded list is copied into a fresh `NonNullList`, because that is what the factory takes.

For the network side I could try `StreamCodec.composite`, but the factory wants a `NonNullList` and the ingredient list needs a length prefix. A plain `StreamCodec.of` with explicit writing is simpler to read. It writes the ingredient count as a VarInt, then each ingredient through `Ingredient.CONTENTS_STREAM_CODEC`, then the result through `ItemStack.STREAM_CODEC`. The reader must mirror that order exactly. It sizes a list filled with `Ingredient.EMPTY` from the count, overwrites each slot, and then reads the result.

There are a few edge cases. The JSON codec rejects an empty ingredient list, which is stricter than the old reader. I think that's fine, because a station recipe with no inputs makes no sense. The result forgetter and the stream encoder call `getResultItem(null)`. That relies on the recipe types returning their stored stack without touching the registry argument, which is probably true here, but I should check. An unknown item id used to quietly turn into whatever the registry lookup gave back. Now it probably fails decoding, which at least makes the bad file visible.

Other pieces need updating too. The subclasses' `Serializer.INSTANCE` declarations probably need to match the constructor, and any code that called `fromJson` directly needs a look. The Gson, `ResourceLocation`, `ItemTags`, `Item` and `BuiltInRegistries` imports go away, and the Mojang serialization, `RegistryFriendlyByteBuf` and `StreamCodec` imports come in.

The test should take a clay cutter recipe that was loaded for real, encode it with `ClayCutterJEIRecipeTypeRecipe.Serializer.INSTANCE.streamCodec()` into a `RegistryFriendlyByteBuf` over an unpooled buffer, and decode it again. It should then assert three things: the first ingredient still accepts a clay block, the result is still `Items.CLAY_BALL`, and the count is still 4. Those checks pin both the field order and the count handling, and a mismatch between the writer and reader would show up at once.